Every interceptor file imports the publish-layer Interceptor under the alias Interceptor2. There is no second Interceptor type to tell apart, so the alias only makes the code harder to read and search. We want the interceptor contract referred to by its real name everywhere.

InterceptorChain imports com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2. It uses that alias for its interceptors list and for the Chain interface it implements. The same alias appears in each interceptor: ServerTimeInterceptor, BodyLimitInterceptor, EncryptInterceptor, CompressInterceptor, BackupDomainInterceptor, BIReportInterceptor, NetCheckReportInterceptor and RequestInterceptor. TaskManager uses it too, in sendBatch. I see nothing that depends on the alias. It is unclear why it was added, and I don't see a clash it resolves in the imports shown.

The fix is to import the type under its own name and swap every Interceptor2 and Interceptor2.Chain reference to Interceptor and Interceptor.Chain. It is a pure rename with no change in behavior. proceed still throws past the last interceptor, and sendBatch still clears and replaces the interceptors. Before dropping the alias in a file, I need to check that nothing in that file also imports another class named Interceptor, such as OkHttp's, because that would create an ambiguity. RequestInterceptor imports an okhttp-related UrlWrapper, so I'll look at it closely. A clean compile is the main check. Existing chain tests should pass unchanged.